Several Bluetooth printer connection problems need fixing. On Android 10 and 11 the app treats coarse location as enough for printer discovery, but those versions need fine location, so scans can quietly find nothing. One failed connect attempt can stop the remaining retries. A pairing timeout is reported as "printer not responding" instead of asking the user to accept pairing. And a write that fails on an old connection after a reconnect can close the new, working connection. Discovery, retries, error messages and reconnects should all behave as users expect.

I start with hasBluetoothScanPermission. From API 31 it checks BLUETOOTH_SCAN, which is right. Below that it returns true if either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted. On API 29 and 30 discovery needs the fine grant, so a user who granted only coarse location passes our check and then gets no scan results. I want the coarse grant to count only below Q, with fine accepted on every pre-31 level. Because && binds tighter than ||, putting the version test in front of the coarse check gives exactly that, and it needs no extra branch. The comment needs updating to match.

The connect loop is the subtler fix. It starts sock.connect() in async and waits on it inside withTimeout(CONNECT_TIMEOUT_MS). When connect() throws, the failed async child cancels its parent scope under structured concurrency, even though our catch around await handles the exception. The next iteration then runs in a cancelled scope and the retries the loop is built for never happen. I could use a SupervisorJob or a separate scope, but that changes the loop's surroundings. It is simpler to have the child never fail: wrap the call in runCatching so it returns a Result, then call getOrThrow on the awaited value inside withTimeout. The original IOException still reaches the existing generic catch. A real timeout still throws TimeoutCancellationException, and that catch stays first, as its comment requires. The worst-case bound in the comment, 6 × 3500 ms plus 5 × 500 ms, does not change.

friendlyConnectError checks the lowercased message from top to bottom, and the timeout branch comes before the pairing branch. So "Pairing timed out" matches "timed out" and tells the user the printer is off or out of range. The pairing advice is the useful one there. I move the pairing/bond check first. The side effect is that any message containing both "bond" and "timeout" is also reported as a pairing problem, which I think is right. "Connection timed out" from the loop has no pairing words and still gets the timeout text. The comment has to describe the new order.

closeDeadTransport clears outputStream and the socket with no check of which connection failed. A write or status probe can capture os, block, and fail only after ensureConnection has already replaced the transport. The old code would then close the fresh connection. I pass the stream that failed and return early if outputStream is no longer that same object, using an identity check. Every caller must change: the single write, the chunked write, and both failure paths in queryPrinterStatus. Each already has os in scope. I still need to check that nothing else calls closeDeadTransport with the old signature.

The worker changes elsewhere follow the same idea: a network failure should fall through to the next step instead of ending the pass. They don't touch this class, but the release behaviour is consistent.

Tests for this class should cover these cases. On API 29 or 30, coarse-only location must make the permission check return false, and on API 28 it must return true. A socket whose first connect throws must still get a second attempt. Messages like "Pairing timed out" must produce the pairing text, and "Connection timed out" the timeout text. After a reconnect, a failed write on the stale stream must leave the new outputStream and connection state untouched.